The timer fragment, along with the stopwatch fragment, the options screen and the main activity, still wraps every view lookup in an explicit cast, such as casting to Button, TextView or NumberPicker. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, and the IDE and lint flag each of them. I'd like the redundant casts gone across these screens so the lookups read cleanly and the warnings stop, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.timer and then looks up result, pick and startTimer with casts to TextView and Button. The pick-time dialog inflates R.layout.timepicker and casts three lookups to NumberPicker: hoursPicker, minutesPicker and secondsPicker. The finish popup casts okButton to Button. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op that the compiler and lint report as redundant.

The fix is to drop the cast and let inference produce the field's type. I could add @SuppressWarnings or an explicit type argument instead, but both add noise, and removing the cast is the idiomatic form. This only works when the assignment target carries the type. Where the return value is used in place, for example as a call receiver with nothing to infer from, a cast would still be needed. Here every call is assigned straight to a typed field, so inference covers them all. Compile-time inference does not make a mismatched layout ID safe: that still fails with a ClassCastException at runtime, exactly as the cast did. Behaviour is identical. The getSystemService cast to LayoutInflater in the stopwatch code is a different API and stays.

The same sweep covers the stopwatch fragment, including the lap row TextViews t2 and t3, the Options activity's Buttons and RadioButtons, and the ViewPager in MainActivity. The project presumably compiles against an SDK where the generic signature exists, but I should still check that compileSdk is recent enough. There is no new logic to test. A build with no errors, plus a quick run through the timer picker, the popup and the stopwatch laps, should confirm every view still resolves.